ResourceUtils has two sets of look-up helpers for dimensions, colors and strings: the plain-named ones and a parallel set whose names end in "2". Screens such as the home column fragment, the novel detail page, the reader's page loader and the base activity call the "2" variants, so readers cannot tell which to use or whether the two differ. I want every caller on one consistent set of helpers, with the same pixel sizes, colors and text on screen as today. That makes resource access predictable and clears the way to drop the duplicates later.

In this fragment, resource look-ups go through the "2" helpers in three places. The title view's left and right padding uses getDimensionPixelOffset2 on component_margin_small, with the status bar height as the top padding. initAnim uses it on dp_85 to get the slide distance for the red-packet icon animators. The light and dark title styles pass getColor2 results into the sliding tab layout's indicator, selected and unselected text colors. The novel detail activity, the page loader and the base activity follow the same pattern for dimensions and colors, and the page loader also calls getString2 for the recharge string. Nothing about these screens is broken. The issue is that two names exist for what looks like one operation, and callers have drifted onto the suffixed ones.

My plan is to call getDimensionPixelOffset, getColor and getString on ResourceUtils directly, leaving every argument and every surrounding expression unchanged. Before I do, I need to confirm in ResourceUtils that each unsuffixed method returns exactly what its "2" twin does. That means the same context, the same rounding for dimensions, and the same handling of skinned color resources. If the "2" versions resolve through a different context or skin layer, swapping them would change colors in the light and dark title modes. That would be a real regression, not a rename. I also could route the old names through the new ones and leave callers alone. But that keeps the ambiguity the task is meant to remove, so moving the callers is the better fix.

Some arithmetic around these calls needs care so the results stay identical. In the page loader, ad_space is computed from dp_16 minus marginWidth while marginWidth still holds 20, and the comment warns that moving the line changes the result. I keep the statement exactly where it is. The stroke width halves dp_1, the title text size doubles text_size_s, and the detail page adds the status bar height to the no-status-bar title height. All of those stay as written. The elevation call stays behind its API 21 check. The distance in initAnim is assigned to a float, so whatever type getDimensionPixelOffset returns still widens the same way.

This can be applied file by file, because the "2" helpers stay in place until the end. Every call site of getDimensionPixelOffset2, getColor2 and getString2 needs converting, including files I have not opened yet. Only after a full search turns up no remaining callers can the "2" helpers probably be removed from ResourceUtils. Removing them early would break compilation wherever one was missed. The signatures also need checking so that each argument still resolves to the same overload.

A test should lock in equivalence. For a few representative resources, such as component_margin_small, dp_85, skin_textClor_ligth, rm_colorAccent and the recharge string, it should check that the retained helper returns the same value the old one did. That check should cover both title styles where skinning matters. A quick visual pass over the home tabs, the novel detail header fade and the reader cover page would confirm that padding, the animation distance and colors are unchanged.